The shared base for the class, interface, enum and annotation comparators is named TypeNodeComparator2, and its hook for the super-interface change ID is named getChangeId2. Neither name says what it is for. Readers have to open the base class to learn its role. Both should get descriptive names, with no change in behaviour.

Today every type-kind comparator extends TypeNodeComparator2 and overrides the abstract getChangeId2. The base class uses that hook in reportRemovedSuperInterfaces and in the added-super-interface check to get the ChangeID for reporting. For a class it returns SUPER_INTERFACES_OF_CLASS, and InterfaceNodeComparator returns SUPER_INTERFACES_OF_INTERFACE. The enum and annotation comparators throw IllegalStateException instead. The "2" suffixes carry no meaning, which is the whole problem. I'll rename the class to TypeKindComparator and the hook to getSuperInterfaceChangeId, so the name states what the ChangeID is used for.

This is a pure rename. Every subclass declaration and override has to move together: ClassNodeComparator, EnumComparator, AnnotationNodeComparator and InterfaceNodeComparator. The constructor and both call sites in the base class must change too. Otherwise the @Override annotations won't compile, and a missed call site would fail to compile as well. I'll still search the rest of the project for other references, probably tests. Existing comparator tests should pass unchanged. In particular, interfaces should still report SUPER_INTERFACES_OF_INTERFACE, and enums and annotations should still throw if asked.